The Robolectric screen helpers only offer idling the looper, and clicking a view straight away with performClick. Two things fail as a result. Splash-screen tests cannot wait for routing or a profile refresh that finishes in the background, and quick successive clicks get swallowed by the app's click debouncing. Tests need to tap views the way a user does and wait for slow conditions, so the splash privacy and routing flows can be exercised reliably.

Today Screens has idle(), which runs the main looper once, and finder helpers like byText and find. Callers such as StartApp find the "同意" view, call performClick, then idle. That breaks down in two ways. First, the app probably debounces clicks against the clock. Robolectric's system clock doesn't move between taps, so a second click right after the first is likely ignored. Second, work such as HTTP calls for the profile finishes off the main thread. A single idle() can return before the splash finishes or the user is set.

I'll add a tap(activity, text) helper. It fails loudly when no view shows the text, advances ShadowSystemClock by one second, clicks, and idles. I'll also add await(cond), which loops idle, check, and a short real sleep, and throws after 10 seconds so a hang becomes an assertion failure. Polling with a deadline suits real background threads better than pushing the fake clock further. StartApp should switch to tap. Tests should pin down that a refusal dialog flow needs several taps in a row, and that routing waits on isFinishing.